The AppComponent interface exposes its eight APIs (search, storage, settings, tracking, profile, playback, auth, content) as Java-style getter functions. Kotlin callers have to write getX() calls instead of reading plain properties. The interface should expose these APIs as read-only Kotlin properties, with the same types as before.

Today AppComponent declares eight getter functions: getSearchApi through getContentApi, each returning a type such as PlayerUIFeatureManager, ValueProvider or PlayerSessionController. I want to turn each one into a `val` with the matching name and the same return type. For Java callers the JVM accessor names stay getSearchApi() and so on, so Java call sites should keep working. Kotlin code is where the breakage happens. Any class that overrides these with `override fun getXxxApi()` now has to override a `val`. Kotlin call sites that call getXxxApi() probably need to switch to property access.

I am only changing this interface. The nested Factory stays as it is. I still need to look for every implementer, whether generated or hand-written, and every caller of these eight members across the project. The nearby clean-up moves other code toward idiomatic Kotlin and standard RxJava names in the same spirit. A test, or simply a successful compile, should show that each property returns the same instance the old getter did.